In the detail list, rows for inactive articles can show stale text from whatever article the recycled view held before: the back, height/inch, case and unit/zoom fields keep old values. Inactive articles should show these fields hidden, not leftover data from another item.

Right now bindDetails and bindRemark return early when article.isActive() is false, and the comment says so directly: the views keep whatever state they already had. Because this is a RecyclerView adapter, holders are reused. A holder that last bound an active article with visible back text, height, case or unit values carries those values into an inactive row. The fix belongs in the early-return branch: explicitly reset the affected views before returning.

I'll reuse the helpers the holder already has instead of toggling visibility by hand. I'm assuming setTextOrHide with an empty string hides the text view and its label, which needs a check. For the height/inch pair, setPairVisible with false should hide both. The rest of the binding logic for active articles stays as it is. A test should bind an active article into a holder, then rebind it with an inactive one, and assert that backText, heightText/inchText, caseLabel and unitText/zoom are hidden.